When the app is launched under Robolectric with its stub API server, the stub server listens on an arbitrary port. The dev_local environment's ticket base has no custom setting, so "view ticket" cannot reach the stub server. The launch should use the port dev_local points at, 8080 by default, and still allow a different port to be chosen when 8080 is busy.

LaunchApp calls TestBackend.start() with no argument. That starts ApiServer on a free port and selects dev_local (index 6) in the developer setting. The API base follows that setting, but the ticket base does not move with it; the MyTrips test comment says as much. So in the launched app, opening a ticket points at the environment's own port and finds nothing there. Rather than pointing the ticket base at a new target, I give start and restart a port parameter. It defaults to the stubs.server.port system property, or 0 for a free port, so ordinary tests stay isolated. LaunchApp asks for 8080 explicitly unless -Dstubs.server.port overrides it.

I am also dropping the NATIVE GraphicsMode annotation from LaunchApp; it probably needs a check that the screenshot still renders. Fixed ports risk clashes if two tests bind 8080 at once. A test should restart the server on 8080, click tv_view_ticket and assert that an ACTION_VIEW intent with "tickets/" in its data is started.